In a cluster, the node an administrator picks on the site services list is shared by everyone. If I choose "ALL" and another admin then loads the page in their own session, my selection is replaced, and theirs shows mine. Each session should keep the node it chose, and should start on the local node until it picks another.

Today `nodeName` is a static field on `SiteServicesList`. It starts as "" and is set to `Manager.getProperty("EngineServername")` in the static block. The node chosen on the page is probably written into that same field elsewhere in the class, so every bean instance sees it, and so does every session. `checkNodePinTo` is static too, and it reads the field directly. It uses the field both to filter the service list and to decide status, including the `equalsIgnoreCase("all")` shortcut. That shared state is the cause. I make `nodeName` an instance field, initialized to the local engine server name, and drop its assignment from the static block. The static block still handles `cluster` and `dbPool`, which are installation-wide.

I could make `checkNodePinTo` an instance method. I prefer to keep it static and pass the node name in, so the pin check stays a pure helper. Both call sites then pass the instance's `nodeName`. The initializer now runs outside the static block's try/catch. I need to check that `getProperty` cannot throw there, or return null, since `equalsIgnoreCase` is called on the value. The test should drive two sessions with separate cookie stores. One selects `aserver=ALL`. The other logs in and loads the page without choosing. The first session's page must still render the ALL option as selected.